The shared base list adapter has a name, MenLargerReusable, that says nothing about what it is, so anyone reading the dialog helper or the FAQ screen cannot tell what the adapters extend. It should be renamed to something that plainly names it as the base RecyclerView adapter, and every subclass should keep working as before.

The abstract base in the baserecyclerview package holds the rows and an inflater, and it leaves creating and binding the holders to its subclasses. Its class name, MenLargerReusable, is unclear. The same word is also the name of its protected LayoutInflater field. CommonDialogHelper's inner ItemAdapter extends it, and so does FaqAdapter, which uses the fully qualified name. The javadoc on the row holder PanesInvertThumbnail_2 also mentions it by name. I am renaming only the type, to BaseRecyclerAdapter, together with its constructor. That keeps the change small and keeps the behaviour the same.

The protected field named MenLargerReusable and the PanesInvertThumbnail list stay as they are, because subclasses probably read them, and renaming them would spread further. In this file I update the import and the extends clause on ItemAdapter. The FaqAdapter reference and the holder's comment change as well. Any other subclasses or imports across the project still need a search. A compile of the whole project is the check that matters, since no behaviour changes.